SmartMeterDetailFragment identifies several resources by raw integer literals instead of generated resource references. These are its two label strings, the drawable used for the chart divider when data is present, and two footer views. Those literals only match today's build of the resource table. Any resource being added or reordered can silently point them at the wrong string, color or view, or crash. The fragment should use named resource references so it stays correct across builds and is readable.

Right now the fragment hardcodes the ids. `labelRes` and `secondaryLabelRes` are hardcoded integers, the divider background for the `hasData` case is fetched with `ContextCompat.getDrawable` on a literal, and `footerTextView` and `footerImageView` are found with literal view ids. The `else` branch of the divider already uses `R.color.content_color`, and the other lookups use `R.id.*`, so these literals stand out. The cause is simple. Numeric ids are assigned at build time, so freezing them in source ties the code to one specific build. I map each literal to its named entry: string entries for the two labels, a color entry for the divider background, and id entries for the two footer views. Several sibling fragments get the same treatment. Those that lacked an `R` import gain `io.mirilin.dalretia.R`.

Doing it any other way, such as keeping constants or looking things up with `getIdentifier`, would hide the problem or cost lookups at runtime. Generated references are checked by the compiler. I need to confirm that each named entry really exists in the resource XML and resolves to the same resource the literal pointed at today. Otherwise the build fails or the wrong text or color shows. The footer text view's name refers to a fuel cell layout, so it needs a look to make sure that id is present in this fragment's layout. A test should inflate the fragment and check the label text, the divider background when data exists, and that both footer views are found without errors.